NoteNumberCardsFragment no longer fits the current base fragment, which now takes the binding inflater as a property instead of a method. Its layout binding has also changed, with new variable names and a renamed cards container view. The fragment should compile again and keep its behaviour: show the theme, apply the card list, and hide the grid when the first entry is "1".

The fragment overrides getBindingInflater() as a function and returns LayoutNoteNumberCardsInflater. Other fragments, such as CasinoGameFragment, are moving to an overridden bindingInflater property with a getter, so I'm following the same pattern here. This is probably driven by BaseBindingFragment declaring an abstract property now, which means the old override would no longer compile. The rest of the fragment uses names that also need updating: the theme source is now themeResponse, and the layout variables appear to be set through generated setters, setTheme and setColors, rather than themeValue and cards. The grid view is now cardsContainer instead of glVideoCards. I still need to confirm those names against the binding layout.

The visibility rule itself stays as it is: the container is hidden when cards.list[0] equals "1". That code still indexes element 0 without a guard, so an empty list would throw, exactly as it does now. A test should check that the container is hidden for a leading "1", shown for anything else, and that the theme is bound in initUI when themeResponse is non-null.